When Android recreates the full-screen banner dialog or the notice dialog after process death or a configuration change, the app crashes, because the recreated instance has no builder. Instead, such a recreated dialog should quietly go away so the app keeps running.

Right now FullScreenBannerDialog's no-arg constructor exists only so the framework can re-instantiate the fragment. That instance never receives a Builder, so mBuilder is null, and onCreateView deliberately throws a NullPointerException. The constructor's doc comment even says so. A restored fragment is therefore a guaranteed crash. NoticeDialogFragment follows the same pattern and needs the same fix.

I could try persisting the builder's state into arguments, but the builder probably carries listeners and items that don't serialize cleanly. Closing the orphaned dialog is the simpler, honest outcome. In onCreateView I'll call dismissAllowingStateLoss(), since we may be mid-restore after state is saved, and return null so no layout is inflated without data. Any later lifecycle code that touches views or mBuilder probably still needs a look for null handling. The constructor comments need updating in both classes. A test should recreate the activity with the dialog showing and assert there is no crash and the dialog is gone.